The stream error type in the media package and the transport-unsupported error in the rtsp package now have narrower, clearer names, for a generic stream failure and for an unsupported UDP transport. This file still imports the old names. It needs to compile against the renamed types and keep behaving as it does now.

The file currently imports media.StreamErrorException and rtsp.TransportUnsupportedException. Both types are being renamed elsewhere to media.StreamFailure and rtsp.UdpUnsupportedException. Once that happens, the old import paths stop resolving and this file stops compiling. The file already aliases many imports, such as ParserException as ParseFailure and Provider as ValueProvider. So I can import the new names and alias them back to the old local names. Every throw, catch and type check in the body then stays the same, with no sweeping rename inside this file. The other option is to rename all usages here. That touches far more of the file, and the result would be the same.

One thing needs a look. UdpUnsupportedException should mean the same failure as the old type, not something narrower, and its constructor signature should be unchanged. If it is narrower, catch sites that expected any unsupported transport could miss cases. The same goes for StreamFailure: it probably keeps its supertype, and it is worth confirming that handlers relying on that still match. A test should check that an unsupported-UDP setup still produces this error and that stream errors still reach their existing handling.